The reward screen's composition breaks. When the collage intro animation is shown, or when the screen recomposes, the composer's group and node bookkeeping gets out of step. The result is runtime errors or a corrupted UI tree, and the screen node is not reused or created when it should be. Every group and node this content opens must be closed with the matching kind, in the right order, and nodes must be created only on the first pass. That way the reward, gallery strip and confetti render reliably across recompositions.

Inside the showAnimation branch, a movable group is opened, according to the comment above it. After collageIntro runs, though, the branch calls endNode and then endReplaceableGroup. So a group is closed as if it were a node, and the nesting the comment warns about is already broken. The comment itself wrongly says a node is also opened in the branch. I'll close the branch with endMovableGroup before endReplaceableGroup and make the comment mention only the movable group. I still need to check where the movable group is started, probably in the lines between the two calls, to be sure its start matches.

Further down, after prepareNode, the code chooses between createNode and reusing the existing node by testing getSkipping. That is the wrong flag. Skipping means the body can be skipped on recomposition. It says nothing about whether this is the first pass. Inserting is true exactly when slots are being written for the first time, and that is what the adjacent comment describes. With getSkipping, the first composition would try to reuse a node that doesn't exist, and later passes would create duplicates. So the test becomes getInserting.

At the end of the body, after the confetti animatedVisibility call, the code calls endRestartGroup even though what needs closing here is the full-size Box node opened earlier. The restart group presumably gets closed elsewhere, in the path shared with skipToGroupEnd, so closing it here would end it twice and leave the node dangling. I'll change that call to endNode and fix the comment. A test should compose the content with showAnimation true and false, trigger a recomposition, and assert that nothing throws and that the node count stays stable.